On the nearby user grid, tapping a banner whose link starts with "goto_duorenliaotian" should reliably tell the rest of the app to open the multi-person chat room. The video-call button should ask for camera and microphone access before calling the user. Both should behave the same as on the other nearby screens.

Right now the banner click handler in NearbyUserV2GridFragment hands the "goto_duorenliaotian" string to EventBus.getDefault().O00000o. That name is unclear, and it probably does not match the standard way of publishing an event. I want the plain post call, because that is what subscribers rely on. The video-call button calls callHelper.requestPermission with a callback. Which permissions that generic request actually covers still needs a look. A video call clearly needs camera and audio, so I want a request that names exactly those.

I could patch only this fragment. But NearbyUserFragment, NearbyFragment, NearbyClassFragment and NearbyClass2Fragment share the same banner branch, so I'll make the same post change in all of them. NearbyUserFragment also requests permission for its video-call button, so it gets the camera-and-audio request too. The branch logic stays the same: an empty URL skips the branch before trim runs, and matching happens on the trimmed URL. A test should check that a banner URL with leading spaces plus "goto_duorenliaotian" posts that string. It should also check that the video button asks for camera and audio and reaches callUser with the row's uid only after permission is granted.